When a video download in the posts explore screen is cancelled, the wake lock taken at the start stays held. Only the timeout on the lock frees it. A cancelled download should let the CPU sleep at once, the same as one that finishes normally.

The download task acquires mWakeLock in onPreExecute and releases it in onPostExecute. If doInBackground notices isCancelled(), it closes the input and returns null. AsyncTask then calls onCancelled instead of onPostExecute, so the release never runs. The lock is held until its acquire timeout expires. The comment at the cancel check even says the wake lock release is skipped on that path. The other fragments with the same download task have the same gap, so they need the same fix.

I'll override onCancelled(String result) and release the lock there. I'm not moving the release into doInBackground, because the lock is taken and released on the main thread. I'll keep the dialog dismiss and toast out of onCancelled and only update the comment. One thing still needs a check: if the timeout has already freed the lock, calling release may throw, so that case needs a look. A test should cancel mid-download and assert that the lock is no longer held.